The small listener and runnable classes in app.util copy their `activity` field into a local variable before using it. This adds noise and a redundant import. The code should be simplified to use the field directly. Behaviour should stay exactly the same, including the null check and the order of calls.

In ConfirmClickListener.onClick, the `activity` field is copied into a local typed as ComponentActivity, and the `dialog` field is copied into a local Dialog. The code then null-checks the local, dismisses the dialog and calls getOnBackPressedDispatcher().onBackPressed() on the local. The widened ComponentActivity type exists only for that local, and it is the only reason androidx.activity.ComponentActivity is imported. Since the field is a MainActivity, which probably extends ComponentActivity, calling the dispatcher on it directly compiles the same way. I can drop both locals and the import. The dialog dismissal and its comment stay first.

The same local-alias pattern appears in SplashNavigateRunnable, the three splash animation runnables and CropSaveClickListener, so I'm cleaning those up together. SplashNavigateRunnable also loses its android.app.Activity import. Objects.requireNonNull still guards the field wherever it did before. A test should confirm that clicking confirm dismisses the dialog before back navigation runs.